The favourite-bills fragment does not build against the types the rest of the bill-payment screens now use. Its lazy delegates and delegated-property metadata use ad-hoc helper types, and it describes its read-only `viewModel` and `adapter` as mutable references. It also still points at an old adapter type, an old RecyclerView setup helper, an old live-data subscription call and old argument helpers. Bring the fragment in line with the sibling fragments and the standard Kotlin runtime so the module compiles again. The screen must keep its current behaviour: loading, error and list states, delete confirmation, and the one-time jump to transfer.

Right now `FavBillsFragment` holds its view model and adapter delegates as `ValueSupplier` fields. The getters read through `getValue()` and cast the result. The static block builds two `PropertyReference2` objects and registers them with `Reflection.mutableProperty1`, one for `viewModel` in slot 0 and one for `adapter` in slot 1. The adapter delegate is created with `LazyKt.createLazy`. The view model delegate comes from `FragmentViewModelLazyKt.createViewModelLazy`, which is probably typed as a `kotlin.Lazy` and so doesn't sit well in a `ValueSupplier` field. `onViewCreated` also calls `RecyclerViewExtensions.configure$default` with mask 15, uses `observeEvent` for the favourite-bills list, and reads its arguments through `FavBillsFragmentArgs`.

The problem is that this fragment still uses names its neighbours are dropping. The receipt, recharge-amount and historic fragments are moving to `kotlin.Lazy`, `PropertyReference1Impl` and `Reflection.property1`. `FavRechargeAmountFragment` is replacing its mask-15 default call with `RecyclerViewExtensions.setupDefaults`. Both properties here are single-receiver vals, so a mutable two-receiver reference describes them wrongly. `PropertyReference1Impl` with `property1` is the accurate form.

I could keep `ValueSupplier` and wrap the stdlib lazies in an adapter, but that would leave this file alone in a convention nobody else uses. I prefer to switch the field types, the static block and `LazyKt.lazy` all at once. The getters still ignore the `KProperty` they look up, so the only thing that matters is that slot 0 stays `viewModel` and slot 1 stays `adapter`. For the RecyclerView I'll call `setupDefaults(recyclerView)` instead of passing placeholder zeros and `false` with mask 15. I still need to confirm that `setupDefaults` applies the same defaults the mask selected.

The adapter getter has to return `FavItemAdapter`, so `FavBillsAdapterInit` must produce one, and the static `access$getAdapterOf$p` has to change with it. The adapter observer refers to the bridge as `getAdapterOf`, so I'll add a static method under that name and keep the `access$` one for any other callers. `isToTransfer` and `getBackToDestination` move to `FavBillsArgumentsKt`, and I need to check that both exist there with the same signatures. The private `showLoading` becomes `showLoadingPanel`. The static `showLoadingState` bridge is its only caller in this file, and the visibility toggling itself doesn't change.

The riskiest item is swapping `observeEvent` for `observe` on `getFavBillsList()`. If that stream is a plain `LiveData` of the list rather than a one-shot event wrapper, `observe` is correct. But `FavBillsListObserver` must then accept the unwrapped value, so I need to check its parameter type. With `observe`, the latest list is redelivered whenever the view is recreated. For a list that should be harmless, because it only refreshes the adapter, but I want to confirm the observer has no side effects such as navigation. The `navigatorShown` guard is untouched, so the transfer screen still opens at most once per fragment instance even after returning to the view. The other observers keep `observeValue`.

A test should check that `getAdapter()` returns the same `FavItemAdapter` instance on repeated calls, which proves the lazy is memoised. It should check that `$$delegatedProperties` holds `viewModel` at index 0 and `adapter` at index 1 as read-only properties. With the to-transfer argument set, navigation should fire once and not fire again when the view is recreated. Emitting a list from `getFavBillsList()` should reach the adapter. Finally, `showLoadingState` should set the recycler view to GONE (8).